On the order history screens, choosing a different filter while a page is still loading can be ignored, so the list may keep showing rows from the filter before. When a reload fails, the screen should keep the rows it already had and show the network error. Users should not see a stale or wrong list after switching filters.

Today `refresh()` in `OrderActivity` and `MyQXBOrderActivity` does nothing if `getDataTask` exists and is not `FINISHED`. A filter picked mid-load is therefore dropped, and the running task's rows land under the new title. The old rows are also cleared inside `doInBackground`, on the background thread, before the adapter is touched on the UI thread. I will have `refresh()` always start a "refresh" task and `cancel(false)` any task already running. Cancelling beats waiting on the status check, because the user's latest choice must win. Since `AsyncTask` uses the serial executor, the new task runs after the cancelled one. That one may have moved `currentPage` on already, so `doInBackground` resets paging again for "refresh". The clearing moves to `onPostExecute`, and only on success: a failed fetch returns "" and adds nothing. The re-login path also ends the pull-to-refresh header.

The tests should pin down the failure path. They stop `AppRun.server`, pick a filter, and expect the earlier rows to stay. Where the second test checks it, they also expect the toast "网络连接失败，请稍后再试". Loads are asynchronous, so I need to wait for them. Queuing a no-op on `AsyncTask.SERIAL_EXECUTOR` and waiting for it shows that the earlier `doInBackground` calls have run. `AppRun.waitFor` probably also lets the posted `onPostExecute` run, but that still needs a check.